Editing a wish on the wish edit screen does not actually save anything. Pressing save shows a progress dialog, but the request never goes out, and even if it did it would carry an empty wish body. The wish name row does nothing when tapped. Every uploaded picture goes under the same fixed key, and the uploaded picture's address is never kept. Users should be able to rename a wish, change its time, price and picture, and have those edits reach the server as a well-formed wish record, even when the text contains quotes or other special characters.

Right now `editWish` builds an `AddWishTask` with `item` set to an empty string and never calls `execute()` on it. So nothing is sent, the listener never fires, and the progress dialog stays up. The list click handler only reacts when `position != 0`, so the name row at position 0 is dead. `onActivityResult` always calls `uploadImg("789987", path)`, so every picture overwrites the same object. The upload callback ignores its `url` and `scale` arguments, which leaves `pic` unset. There is already a `makeItem` helper, but nothing calls it. It takes an int id, has no time field, writes the picture under `image_url`, and joins raw text inside quotes. That last part breaks the JSON as soon as a name contains a quote or backslash. It also leaves a trailing comma before the closing brace.

The fix is to make `makeItem` the single place that builds the wish body and to call it from `editWish`. I give it a String id, because `id` is passed straight in, and a time parameter for `wishtime`. The picture field becomes `pic`. I'm aligning these names with what the wish endpoint probably expects, and I still need to check them against the add-wish path. Each value goes through `JSONObject.quote`, which handles escaping and the surrounding quotes. That's why I don't switch to building a `JSONObject` and calling `toString()`. The treasure editor is moving to the same quoting approach, so the two screens stay consistent and the hand-built field order stays readable. The last field no longer ends with a comma.

The values come from the `values` array: name from index 0, time from index 1, price from index 2. The price row shows a "元" suffix, so I strip it before sending. `values[2]` may still be null if the user never set a price, so I guard that before calling `replace`. On Android, `JSONObject.quote(null)` should give an empty quoted string, which keeps the body parseable. I want a test to confirm that rather than assume it. Also, `pic` only gets set once the upload callback reports a `scale` of exactly 1.0, meaning the upload has finished. If the user saves before that point, `pic` keeps whatever it held before.

For the click handler, I flip the condition so that position 0 opens name editing through `setListName(position)`, and the existing date and price branches stay in the else. For uploads, I generate a fresh key per image with a key-creation helper in `StringUtils`, and I build `pic` from the image host prefix plus the returned `url`. `editWish` also has to actually run the task, so `execute()` gets chained onto the constructor.

A test should pin down a few things. The generated item parses as JSON and contains exactly `id`, `name`, `price`, `pic` and `wishtime`. A name with quotes or backslashes round-trips intact. The price loses its "元" suffix, and a null price still gives valid JSON. Saving really executes the task and finishes the activity on success. Tapping the first row reaches the name editor. Two uploads produce different keys, and `pic` is set only when the upload completes.